In HorizontalScrollCenterView, the view-to-position map is declared as a raw Map, so the compiler warns about unchecked operations and the click handler needs an explicit cast to recover the position. The map should be properly typed so the code is type-checked and needs no casts.

The field mViewPos is a raw HashMap that maps each child View to its adapter position. Because it is raw, every put is an unchecked call, and in onClick the value from mViewPos.get(v) has to be cast to Integer before it goes to mOnItemClickListener.onItemClick. Nothing stops a non-Integer value from being stored, and a mistake would only show up as a ClassCastException at click time. Declaring the map as Map<View, Integer> makes the compiler check the puts and lets onClick pass the value straight through. I'm using the explicit `new HashMap<View, Integer>()` rather than the diamond operator, in case the build targets an older Java source level.

Behaviour stays the same. get still returns null for a view that was never registered. Passing that null to onItemClick would throw if the listener takes a primitive int, exactly as the cast did before. The existing comment already notes this assumption. I still need to check that every place that puts into mViewPos stores an Integer key by View. A quick build with no new warnings is probably enough to confirm this. An existing click test that asserts the right position reaches the listener would cover the rest.